In TAApplyFormRecordDetailFragment, the timer callbacks declare their activity local with the fully qualified androidx.fragment.app.FragmentActivity instead of an imported name. This is noisy and inconsistent with the rest of the file's imports. Readability cleanup only, with no change in behavior.

In two places inside the timer handling, the code cancels timer1 and nulls it. It then fetches getActivity() into a local typed as androidx.fragment.app.FragmentActivity, written out in full, and returns early if that local is null. Nothing clashes with the simple name: the file already imports androidx.fragment.app.Fragment from the same package, and it probably has no other FragmentActivity in scope. The long qualified name just adds clutter. The same pattern turns up in ViewCreator, and I'm tidying that too. I'm also doing similar fully-qualified-name and magic-constant cleanups in a few other files.

The fix is to import androidx.fragment.app.FragmentActivity and use the short name in both declarations. The alternative is to drop the type with a cast or inline getActivity(). I'm not doing that, because the explicit local and its null check should stay exactly as they are. There is no runtime difference, so no new test is needed. A successful compile confirms the import resolves.